The sign-up screens that open from the splash, starting with the first login screen, only work while the module generates view binding classes for their layouts. We want these screens to stop depending on that generated code so they build and run the same way without it. Nothing visible should change: on the first screen, tapping Start still opens the step-by-step sign-up, holding Start still opens the quick start, and Sign in still opens the registration form.

LoginFirst inflates its layout through ActivityLoginBinding and keeps the binding in a field. It reaches the two buttons as binding.tvLoginStart and binding.tvLoginSignin. Start gets a click listener that opens LoginSecond and a long-click listener that opens ActivityLoginQuick. Sign in opens ActivityQuickLogin. The only link to generated code is that binding class, so the whole screen depends on view binding being on for the module. LoginSecond, LoginSixth and LoginSeven use the same pattern with their own binding classes, so they need the same treatment.

I'll set the content view straight from R.layout.activity_login and look up the two views with findViewById. The ids are R.id.tv_login_start and R.id.tv_login_signin, which are the names the binding fields were generated from. I'll hold them in TextView fields named btnStart and btnSignin. The listeners and their targets stay as they are; only the receiver changes. I'm choosing plain lookups over a partial binding or a helper class because the sibling screens are moving to the same direct style, and one consistent pattern is easier to keep straight. The binding import gives way to the R import, and TextView is imported.

The main risk is a typo in an id or a view type that does not match. With binding that is a compile error, but with findViewById it shows up at runtime as a null or a ClassCastException. So I'll check that both ids exist in activity_login and are TextViews, or at least types TextView can hold. A test should open LoginFirst and confirm three things: a tap on Start launches LoginSecond, a long press on Start launches ActivityLoginQuick, and a tap on Sign in launches ActivityQuickLogin. Once every screen has been converted, I'll also check whether any other code still imports the login binding classes.